Several parameter names in the map view model no longer match what callers pass. addFriend says it takes a profile id and a friend id, but callers pass a contact name and a phone number. getLocationHistory's argument is described as a profile id when it refers to a friend. updateUser's flag name does not read clearly. The names should say what the values actually are, without any change in behaviour.

In MapViewModel, addFriend(profileId, friendId) forwards both arguments unchanged to the track repository's addFriend. From the names, a reader would expect two identifiers. The values that actually flow in are a contact's display name and a phone number. The bottom sheet's submitPhoneSearch builds that number by joining the country code with the typed digits. getLocationHistory(profileId) is probably called with the id of the friend whose history is shown. updateUser(isFamilyMod) passes a boolean that should probably be called parent. I'll check that against the project repository's own parameter name. I am only renaming the view model parameters and leaving the repository signatures and call order alone, because the arguments are already forwarded positionally. Renaming cannot swap them, but I should still confirm that the order the repository expects is name first, then phone number.

This belongs to a wider naming cleanup. The related edits elsewhere are: TimeAdapter's DayViewHolder becomes TimeViewHolder, LaunchFragment's invitation handlers get names for their link and clipboard sources, the misleading mDeleteButton in the rename dialog becomes mChangeButton, and a few locals and constructor arguments get clearer names. None of this changes logic, so there is nothing new to test. Existing tests and a build should confirm that every call site still compiles and that friend adding, location history and the user update behave as before.